The jelly follower steering system calls into Artemis, libGDX and Box2D through short, unclear method names such as `a()`, `b()`, `i()`, `l()`, `m()` and `e()`. It also extends a base system from another package and reads component mappers by names that no longer match the shared world holder. The code is hard to read and probably does not build against the libraries and project classes in use. It should use the libraries' real, readable API and the project's current base class and mapper names. Follower behaviour must stay exactly as it is.

This system steers each jelly follower toward a point near the player, or behind the previous follower. It captures the player's acceleration, position, velocity and angle once per frame. For each follower it picks a target and then applies seek and, when grouped, separation steering. The result goes into the Box2D body as velocity, and friction is handled afterwards. When a body's `BodyComponent` is marked active, `checkDirtyState` deletes the entity and posts a runnable that destroys the body on the next frame. All of that logic is fine. The trouble is that every call into the libraries uses a name whose meaning is unclear. Reading it requires guessing what `body.i()` or `MathUtils.e(...)` do, and those names probably don't resolve against the real library APIs at all.

To get the mapping right, I work out each call from its arity and how it is used. The aspect builder becomes `Aspect.all`. `world.a(id)` in the dirty check deletes the entity, so it becomes `world.delete`. `world.b(Class)` becomes `getSystem`. Mapper `a(id)` is a lookup, so it becomes `get`. On `Body`, `l()` is cast to a component and becomes `getUserData`. `m().b(body)` becomes `getWorld().destroyBody(body)`. `i()` becomes `getPosition`. The one-argument `a(Vector2)` becomes `setLinearVelocity`, while the no-argument `a()` on the player body becomes `getAngle`. `MathUtils.e(min, max)` with two floats becomes `random(min, max)`. The overloaded `a` on `Body` is the easiest to get wrong, so I check that arity and argument type decide each case.

The superclass changes to the project's own `com.meldelin.happiesnimm2.systems.IteratingUpdatingSystem`. The mapper fields change from `movementMapper` and `physicBodyMapper` to `movements` and `physicBodies`, matching the names the spawner now uses on `HappiesWorld`. `jellyFollowerMapper` keeps its name. I still need to confirm that `HappiesWorld` exposes exactly these fields, and that the project base class keeps the same processing hooks this system overrides.

I'm not touching the steering maths or the constants. That includes the -5.8904862 angle threshold, the shuffle decks and the zero-target fallback. Restructuring is tempting in places, for example the duplicated target/lastTarget/circle setup in the two process paths. But mixing that with the rename would make any behaviour drift hard to spot. One wrinkle: an unchanged comment still says "so body.i() is used instead". It now refers to a name that no longer appears in the code and should be reworded separately. Similar stale references remain in the spawner's comments.

Several edge cases must keep their exact behaviour. The zero-vector check still falls back to the body's current position. Deleting the entity stays immediate while the body is still destroyed in a posted runnable, never during stepping. The offset magnitude is still drawn uniformly between `radiusMin` and `radiusMax`. `getPosition` returns a shared vector, so every use copies from it with `set` or passes it to a helper, just as before. Other systems need the same treatment in step: `PlayerMovementSystem` supplies `getPlayerBody`, `getPlayerPosition` and the acceleration read here, the spawner creates these followers, and further systems are being converted alongside.

A test should pin down four things. First, the system compiles and initialises against the real world, and finds `PlayerMovementSystem`. Second, after a frame each follower's linear velocity equals its `MovementComponent.velocity` from before friction. Third, a follower whose user-data component is active is removed from the world and its body is destroyed only after the posted runnable runs. Fourth, a regenerated offset has a length within the min–max radius bounds. Comparing follower trajectories over a fixed seed before and after the rename would show that nothing moved.